Cloud-disk files that are turned into chat messages travel through several places: forwarding to a chat, picking files as mail attachments, saving a message to the disk, and the public cloud-disk API. These places do not agree on one message item type. The cloud-disk screens and engine use one type, while the mail compose screen's disk pickers expect another. That makes the hand-off between them fragile and confusing. All of these paths should produce and accept the same message item type, so a prepared cloud-disk file can move between the disk, chat and mail code without mismatches. Visible behaviour should stay the same.

Right now the cloud-disk fragment works with MessageItem everywhere it deals with prepared files. The FileMessageCallback.onPrepared overrides receive a List<MessageItem>. callbackSelectFileList builds its DoneCallback<List<MessageItem>> and reads getContentType, getFileId, getName, getFileSize and getMd5 from each item to build file messages for the result intent. The share-to-chat dialog resolves a single MessageItem. uploadFromMessage takes one, and saveFromMessage reads one back from CloudDiskEngine.getSelectMessageItem. The engine, the ICloudDisk implementation and the callback interface all use that same type. ComposeMailActivity, however, registers DoneCallback<List<ForwardMessage>> on CloudDiskPicker and EnterpriseDiskPicker.

The problem is that two types describe one concept. The picker is fed by the cloud-disk side, but the mail side expects a different element type. Whatever currently bridges that gap, the types should line up at the boundary. I want one message item type, MessageItem2, to run through the whole chain.

One option is to keep MessageItem inside the disk code and convert at the mail boundary. That would leave two representations and a conversion step to maintain. The conversion would be needed again wherever a new consumer appears. The simpler route is to change the type itself on every signature it touches. That covers FileMessageCallback.onResult and onPrepared, the engine's selectMessageItem field and its builder lists, and the ICloudDisk methods buildFileMessageItem, buildVideoFileMessageItem, forwardToCloudDisk, getSelectMessageItem and isCanForwardToCloudDisk. It also covers setSelectMessageItem and the DoneCallback types in ComposeMailActivity. In this fragment the change is purely a type change. The control flow stays as it is: the deferred still ignores outcomes after it is no longer pending, only the first prepared item is forwarded on request 257, and result -1 still closes the host.

Several things need checking before I trust this. MessageItem2 must expose the same accessors the fragment calls: getContentType, getFileId, getName, getFileSize and getMd5. IMsg methods that the fragment and engine pass these lists to still need a look. These are addForwardMessage, filterOneByOneForwardMessageItem, generateForwardMessageSummaryForMulti's input, and createCloudDiskMessageItemNew's return type. They must accept or produce the new type, or the code will not compile. MessageHelper.buildFileMessage only gets plain values, so it should be unaffected.

The riskiest spot is setSelectMessageItem(Object), which casts its argument. A caller that still hands over an old MessageItem would now get a ClassCastException at runtime instead of a compile error, so I need to find every caller of it. Null still passes straight through. Any other code implementing FileMessageCallback or ICloudDisk must change in the same step, because the interface signatures change. This includes the files beyond this fragment that I still have to go through.

For tests, I want to pin down several things. A prepared list from CloudDiskEngine.prepareMessages reaches onPrepared as MessageItem2 items. The default onResult still delegates to onPrepared with the same code and list. callbackSelectFileList still builds one file message per item from the item's fields. The single-item prepare path resolves the deferred with the first element and ignores later calls. setSelectMessageItem round-trips through getSelectMessageItem and accepts null. Finally, the mail compose pickers should receive a non-empty list they can attach from.